Load-more in the medical league screen skips one record at every page boundary, in both the doctor tab and the member tab. After the first page, and after each later page, the next request starts one entry too far, so one doctor or member never appears. Paging should pick up exactly where the loaded list ends, so that every record shows up once.

Right now, after a refresh or a load-more, the code sets `offset` to the page size or the accumulated list size plus one. The comments spell out the intent: 20 rows give 21, 40 rows give 41. The server probably treats the offset as a zero-based count of rows to skip. Under that reading, sending 21 after 20 rows skips row index 20, so one record per page goes missing. The fix is to set `offset` to the number of items already held, with no plus one. That is `doctorlist.size()` / `memberlist.size()` on refresh and `doctorNewsList.size()` / `memberNewsList.size()` on load-more. On refresh the list was just filled from a single page, so the two numbers agree. I keep the count-based form rather than adding a fixed page size, because the last page can be short.

Both tabs and both paths, four places in all, need the same change, or the tabs will drift apart. The `setSelection(offset)` calls now land on the index just past the end in the member tab, and on the old count in the doctor tab. That still scrolls sensibly, though the member tab may be worth a look. The comments that quote 21 and 41 have to be updated to match. The "empty page keeps offset" branch is unaffected. I should also confirm the request that sends `offset` does not add its own plus one elsewhere. A test should load two pages against a known data set and check that the ids are contiguous, with no gaps and no duplicates, in both tabs.